The terminal screen driver for MainClientAndroid is missing some controls, and the tests built on it cannot reach parts of the app. A person at the prompt cannot press Enter on a field or choose a drop-down entry by its text. Back always goes to the activity, even when a dialog is open, so it does not behave as on a device. Tests also have no way to pause, resume or rotate the activity, to get at the AndroidClient itself, or to survive the app calling System.exit on Quit or Update and check the status it exits with.

Right now the driver starts MainClientAndroid through Robolectric.buildActivity(...).create() and keeps the ActivityController only in a local variable. Once start finishes, only the activity is left. The session() method reads the private static client field by reflection and returns getMediaPlayer() from it straight away, so a caller never holds the AndroidClient. The action parser handles type, click, date, back, menu, wait, shot and quit. Back always calls activity.onKeyDown with KEYCODE_BACK.

The new tests need more than that. The one for the activity's keys and life cycle has to pause, resume and turn the activity, and it has to check the client's active flag. So I make the controller a field, add a controller() getter, and split session() into client() and session(). session() then just returns client().getMediaPlayer(), so current callers don't change.

Quit in the main menu, and both buttons in the update dialog, call System.exit. Under JUnit that would end the JVM. The simplest hook on this Java is a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the code and throws a SecurityException. I put this in a static exitStatus(Callable) that runs the action, catches that exception, puts the previous manager back in finally, and returns the recorded status, or null if the app never tried to exit. A Callable lets tests pass a lambda that calls act, which throws Exception. The catch is for SecurityException only, so other failures still reach the test.

One edge case: if the app catches the SecurityException itself, the action finishes normally, but the status is still recorded, and that is the behaviour I want. Another: on newer JDKs, setSecurityManager may be deprecated or refused unless enabled. This project's test JVM probably allows it, but the build settings need a look.

For the interactive verbs, pick finds the view with the existing find. It casts the view to AbsSpinner, walks getCount() entries, and calls setSelection on the entry whose String.valueOf(item) equals the given text. If nothing matches, the selection stays as it was. enter finds the target from the rest of the line after the verb, which can be an index or text. It then sends a down and an up KEYCODE_ENTER KeyEvent to that view, so listeners that react to either event fire. For back, I first ask ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), I call its onBackPressed. Otherwise the old path to the activity runs. The null check matters because no dialog may have been shown yet. The isShowing check stops a dismissed dialog from swallowing Back.

Both the class comment and the usage message printed for an unknown verb need the two new verbs, plus a note that back goes to an open dialog first. The imports gain Permission and Callable.

The tests should pin down these behaviours. Quit gives exit status 0, and the server then logs the quit. Update gives status 0 after starting the store URL, and Quit starts nothing. Back hides the active form and the menu key toggles the menu. Pause and resume flip the client's active flag through the controller.